The joint care detail screen builds its request parameters in a map declared as a plain `Map`. The networking calls it feeds probably expect a `HashMap`, so the screen no longer fits that API. The parameters should be accepted as-is, with the same keys and values sent to the server.

Both request methods in `JointCareDetailsActivity` build `params` as `Map<String, String>` from a raw `new HashMap()`. They fill it with the token, `messageId`, the help-logs id and the care teacher id. The object is already a `HashMap` at runtime, so the only gap is the declared type. The request helpers it goes to probably take `HashMap<String, String>`. The same mismatch appears in the joint care list, IMEI binding and friends screens, so I'll treat them all the same way.

The narrowest fix is to declare the locals as `HashMap<String, String>`. Widening the helper signatures to `Map` would be cleaner, but it touches shared networking code. Casting at each call site would just hide the problem. Runtime behaviour doesn't change, and the raw `new HashMap()` still compiles with an unchecked warning. The `Map` import may become unused and needs a look. A test should confirm the project compiles and that both requests still carry exactly the same keys and values.